ScreenContentLambda, the code that lays out the setup and sign-in screens, calls four pieces of UI through ScreenContentBridges that it has nowhere to call: the setup progress bar, the sign-in step header, the add-zone list row and the email field. It calls them by the names and long compiled argument lists it expects, and none of them exist there yet, so those screens cannot be built or shown. Each call should reach the existing composable that draws that piece, with the arguments the screen actually supplies. Then the setup and sign-in flow renders as intended.

Today ScreenContentBridges is a final class of static methods that take ScreenContentLambda's compiled call shapes and forward them. The Text bridge, for example, hands every argument plus composer, changed, changed1 and defaults straight to ComposeBridge.Text. ScreenContentLambda also calls a, renderHeader, invoke and inputField on this class. With nothing behind those names, the setup progress bar, the sign-in header, the add-zone rows and the email field have no target.

Two of these calls line up cleanly with a real composable. The progress bar call has the same shape as d1_2.a, and SignInHeader takes modifier, title, testTag, subtitle, icon and progress in the order the caller uses. For both I pass everything through, including changed and defaults. The default mask keeps its meaning only because the parameter positions match.

The list row and the text field do not line up. The caller uses a generic seventeen-argument list-item shape and a twenty-odd-argument text-field shape. From the list-item shape the rows only supply the enabled flag, the title, the leading icon, the divider flag and the tap action. From the text-field shape the email field only supplies modifier, value, placeholder, error text, enabled, keyboard type as its number, clear-icon visibility and the change handler. I could rebuild full list-item and text-field composables to take every slot, but nothing here uses the extra slots. So I forward the used subset to ZoneListRow and InputTextFieldOfType and drop the rest. I pass 0 as the changed bits because the caller's bits describe positions in the longer signature, not the shorter one. Claiming nothing is stable is the conservative choice. The catch is that any non-default value the caller passes in a dropped slot (readOnly, label, leading or trailing content, and the modifier of the row) is silently ignored. I still need to check that ScreenContentLambda passes only defaults there.

Tests should pin down several things. The header should show the step count only when progress is given, and should tag the title only with a non-empty test tag. A row tap should run onClick only while enabled, and the divider should appear only when asked for. For the email field, keyboard number 6 should give KeyboardType.Email and unknown numbers should fall back to Text. The error text should appear only when it is non-empty. The clear button should show only when visibility is Visible and the value is not empty, and tapping it should send an empty string to the handler.